The ability list binding wraps the manacost and cooldown values in needless string conversions, even though both are already text. This is one of several small cleanup items across the codebase. It should read plainly with no change in what users see.

In the adapter's bind code, `TextUtils.isEmpty` is already called on `ability.getManacost()` and `ability.getCooldown()`. So both getters must return a CharSequence, probably String, and wrapping them in `String.valueOf` before `setText` does nothing useful. It also misleads the reader into thinking the values might be numbers. The one behavioral case is null, where `String.valueOf` would give "null". But the empty check hides the view for null and empty values, so the else branch only ever sees non-empty text. Passing the value straight through is therefore equivalent.

I also need to confirm the overload. Because the argument is a CharSequence, `setText` resolves to the text overload and not the int resource-id one. That would only be a risk if the getters ever became numeric. A test should pin down that a non-empty manacost and cooldown appear verbatim and that empty ones hide their views. This fits the wider tidy-up of redundant casts and duplicate calls elsewhere.